The slideshow preview does not match the exported video. While a clip plays, the preview's effect comes from different clip and timeline data than the export uses, so a clip can look different on screen than in the file. The preview should show the same effect as the export.

Today loadSlide builds a fresh TextureEffectRenderer and calls selectEffect with the clip's effectType and the timeline's effects, then configure with the clip's intensity. The encoder's path selects the effect with the clip's style and the timeline's timeRange. The two paths read different fields, so they can disagree. I switch the preview to style and timeRange, and pass the clip's position to configure. That makes the preview draw from the same inputs the export uses, rather than keeping two parallel sets of fields in sync.

The rebuild check in RenderTask also has to compare the clip's style against renderer.effectType2. If it kept reading effectType, a style change would not trigger a reload, or it could trigger one on every frame. The render call there becomes drawFrame. I also add a volatile holding flag next to running and forceReload so other threads can signal the render thread. Where it gets set and read still needs a look.

A test should check two things. First, changing a clip's style rebuilds the renderer exactly once. Second, a preview frame uses the same effect and time range as the encoder uses for the same clip.